The base activity's context field is misspelled `mContent`, which reads like a content view rather than a Context. It should be named `mContext` everywhere it is used, so subclasses and helpers read clearly and newcomers don't mistake what it holds. Behaviour must not change.

BaseActivity declares a lateinit `mContent: Context` with a protected setter and assigns it to `this` in onCreate. Subclasses pass it around as the activity context. The storage LUN screen hands it to CommonUtils.initChartView for its three line charts. Other screens use it for grid layout managers, popup backgrounds, cache clearing and DownProgressDialog. The name is simply a typo for "context". Renaming only the base field would break every subclass reference, so the rename has to cover all of them in one go. Here that means the three chart initialisations in this activity.

Some classes have their own private `mContent` that is unrelated to the base one, for example DownProgressDialog and MyMarkerView. I'm renaming those too for consistency, although nothing forces it. I'm keeping the field, not switching callers to `this`, because the property is public API on BaseActivity and a plain rename is the smallest change. I still need to search the project for leftover `mContent` uses, such as fragments or adapters that read it off an activity. A compile is the real check. Beyond that, a quick run of a chart screen confirms nothing changed.